The add-card screen compares against bare Android numbers: 66 for the Enter key and 0 for a cancelled result, with comments to explain them. Readers have to look these values up. The checks should read by their framework names and behave exactly as they do now.

The key listener on editName swallows Enter by testing keyCode == 66, and a comment explains that 66 is KEYCODE_ENTER. In onActivityResult the code skips reading data and the temp file when resultCode is 0, again with a comment saying 0 means cancel. Both checks are right today. The problem is that the numbers only make sense with the comments beside them, and a comment can drift away from the code it explains.

I'll use KeyEvent.KEYCODE_ENTER and the inherited Activity.RESULT_CANCELED, which hold the same values, so behaviour doesn't change. KeyEvent is already used in the listener signature, and RESULT_CANCELED comes from the Activity superclass, so no new imports are needed. The comment about the cancel case gets shorter now that the name says what the value means. A related literal color in GridActivity is being given a name in the same way. A test should check that Enter is still consumed and that a cancelled camera result reads nothing.